In the user profile screen, two local variable names say little or mislead. The profile store instance is just `pStore`, and the array made by splitting the birthday text on "/" is called `formats`, though it holds date parts, not formats. Rename both so the code says what they hold. Nothing the user sees should change: profile loading and birthday-picker defaults must work exactly as now.

In `loadUserInfo`, `UserProfileStore.getInstance()` goes into `pStore`, and the saved head index, name, birthday and gender are read from it. In the birthday picker setup, when `birthdayText` is not empty its text is split on "/". If that gives exactly three pieces, each is parsed with `Integer.parseInt` into `defaults`; otherwise `defaults` stays null, as the comment says. Calling that array `formats` suggests date format strings, which it is not. I'll rename the store to `profileStore` and the array to `dateParts`. This matches the other local renames in this cleanup, such as `temList` becoming `decodedBitmaps`.

This is a rename only. The three-part check, the parse order into `defaults[0..2]` and the null fallback stay as they are. Whatever `parseInt` does today with a non-numeric piece stays too; I'm not touching that behaviour here. Both names are local, so nothing outside these methods needs updating. No new test is needed. Any existing check should still show the same four values loaded from the store and the same defaults for a "/"-separated three-part birthday, with null for other text.